The relative time label never says "months ago". Anything older than four weeks jumps straight to the last, catch-all label, so a post from two months back reads as if it were much older. Dates from four weeks up to twelve 30-day months should show a month count instead.

The formatter subtracts `endDate` from `currentTime` and walks up a chain of bounds: seconds, minutes, hours, days, then weeks below 2419200000 ms. The next branch is meant to produce the "月前" (months ago) label, but its bound is the negative literal -1875767296L. By the time control reaches it, `timeLong` is at least 2419200000, so it can never be below a negative number. The month branch is dead, and every older date goes to the final else branch, probably the years case.

The fix is to use the bound the division already implies: twelve 30-day months, written as the long literal 31104000000L. The negative value probably came from arithmetic that overflowed an int, so the new literal must stay long. I also update the comment listing the limits. Tests should check that 60 days gives 2 months ago, 359 days gives 11, and exactly 31104000000 ms falls through to the else branch.